In the market list screen, the field holding the ConditionalTrigger is named `subscriptions`. That name suggests a collection of subscriptions rather than a lifecycle gate that waits for the screen to be both loaded and visible. Readers misread what it does. Give it a name that reflects its role, with no change in behaviour.

`MarketListFragment` holds a final ConditionalTrigger constructed with `this`. The comment above it says it runs its pending work only after both setLoaded and setVisible have been called, and that setHidden is called in onDestroyView. The wiring matches that. onResumed calls setLoaded().runIfReady() behind a null check. onCreateView calls setVisible().runIfReady() just before returning rootView. onDestroyView calls setHidden(). The trouble is only the name `subscriptions`, which reads like an Rx composite or a list of listeners. I am renaming it to `lifecycleHelper`, so it describes the gating role rather than what the deferred work happens to be.

This is a pure rename, and every use I know of is inside this class. I keep the null check in onResumed as it is, even though a final field initialised inline looks non-null. onResumed may run from a superclass path before field initialisers complete, and I'm not touching that ordering here. Other files may reference the field through subclasses or reflection, so I'll grep for `subscriptions` on this fragment. Nothing behavioural needs a new test. The existing behaviour to keep covered is that the pending work runs only once both loaded and visible are set, in either order.